Nothing ever lands on the field when an enemy dies. The field-item manager is an empty stub: drops are never spawned, nothing can be picked up, and nothing is drawn, so the loot loop is dead and any "item found" notice has nothing behind it. Killed units whose drop is pending should leave an item where they fell: a small potion, a material, or for sure drops sometimes equipment that fits the unit's level. Items should bob visibly on the map and be collected by a living unit walking over them. Clearing a stage should empty the field.

Right now every method of EffectManager is a no-op. update and paint do nothing, clear and remove have nothing to act on, and pickUp always returns null. The class carries the public fields itemId, itemType and amount, and pickUp is typed to return EffectManager[], so callers expect each field item to be an EffectManager itself. Whatever the canvas does with the result, it currently never gets anything back.

I'm keeping that shape rather than adding a separate item class. The public no-argument constructor builds the list, backed by a Vector, which fits CLDC. A private constructor builds a single item with an id, a count in itemType, and a map position. Items made by update never set amount, so it stays 0 for them. That way the existing signatures stay put, and the callers that read itemId and itemType from pickUp's result need no changes. I also need a lookup from an item id to its row in Drawable.itemTable. I'm making that a static rowOf that returns -1 when there is no row, because HudFlash needs the same lookup for its "获得" notice.

Spawning happens in update. It walks c.heroes, which also holds the enemies, looks for a dead actor with dropPending set, clears the flag so the drop happens only once, and adds an item at the body's worldX and worldY. The roll lives in a static dropItem(drop, level). A drop value of 3 becomes 1 or 2 at random. Drop 1 gives id 0 or 1, the small potions. Drop 10 gives equipment half the time, as 100 times (1 + min(2, (level-1)/3) + 3*rnd(2)), so the grade follows level and caps. Every other case gives a material, id 6 to 8, and materials come in a count of 1 or 2. update also caches the tile map offsets and the canvas' frameImages, and advances a tick for the bob. This relies on Actor exposing dropPending, drop, rnd and worldX/worldY, which is changing alongside. I still need to check that the canvas sets dropPending at the moment of death and calls update each frame.

For pickUp, a unit that is null or dead collects nothing. A living unit collects every item that meets three conditions. First, the item's horizontal distance from worldX must be under half the body width plus 6. Second, the item's y must be below the top of the body (greater than worldY minus height). Third, the item's y minus 10 must be at most the feet line. The method returns null rather than an empty array when nothing matches, so callers that check for null keep working. remove takes out a single item by identity, and clear empties the list for stage changes.

Painting draws each item bottom-centred at its map position plus the cached offsets, raised by one pixel on alternating 8-tick phases. The icon index comes from column 5 of the item's table row. If icons have not been cached yet, or the index runs past the array, the item is drawn as a fallback instead. The fallback is an 8-pixel box coloured by the type in column 2, red or blue for potions, gold for type 1, grey otherwise, with a white outline. An unknown id clamps to row 0 through Math.max so paint cannot index -1.

Tests should check several things. dropItem should return only 0 or 1 for drop 1, only 6 to 8 or the valid equipment ids for drop 10, and equipment grades should cap at levels 7 and above. A dead actor with dropPending should yield exactly one item across repeated updates. pickUp should return null for a dead collector and for an item just outside the horizontal bound. Painting with no icons cached should not throw.